The generated view-binding constructors take their binding component as the unclear `s2.b_2` type, not the standard androidx.databinding.DataBindingComponent. BottomNavGuidelineBinding and the other binding classes should accept the standard type, so callers pass a normal DataBindingComponent and the signatures read clearly.

BottomNavGuidelineBinding has a public constructor taking a View and an `s2.b_2` binding component. It calls `androidx.databinding.d_2.k` with a count of 3 and `sViewIds` to map the views, then hands the array to a private constructor. That constructor casts slot 1 to BottomNavigationView and slot 2 to Guideline and passes them to the superclass. The problem is only the parameter type. `s2.b_2` says nothing about what it is, while the value it carries is a DataBindingComponent. So I change both constructors to androidx.databinding.DataBindingComponent and leave the slot mapping and casts alone.

This only compiles if `d_2.k` and the superclass constructors take DataBindingComponent, so I need to check them. I also have to make the same change in every sibling binding, including HintTextBinding, which puts statements before its super call and needs the delegating private constructor pattern. Callers that pass `b_2` have to be found and updated. A test should inflate each layout and confirm that the views come from the correct slots.